In the MjxRuleTest ack-parsing test, the comment beside the 0x1d packet says take-off/land and headless have no ack. That is not why that ack goes unheard, so the comment misleads anyone maintaining the rule or the test. The comment should give the real reason.

The test feeds several ack packets through rule.onParseAckData and then checks that `heard` holds exactly four entries: SetFollow twice, SetTurnBack and SetCircle. The last packet, 0x1d, adds nothing to that list. The comment credits this to take-off/land and headless having no ack. But the packet is parsed like the others. As I read the test, it goes unheard because no setCmd was issued for it earlier in the test, so no listener is waiting for its reply. The current wording suggests the rule ignores some commands' acks outright. That would probably send a reader looking in the wrong place if the assertion ever broke.

I only reword the comment to say no setCmd was sent, so the ack has no listener. The packet, its bytes and the expected four-entry list all stay as they are. The test's behaviour doesn't change, so there is nothing new to pin down. The existing assertion already shows that an unrequested ack reaches no listener.